In the booking flow test, the coupon dialog step keeps the dialog's decor view in a one-letter variable, `d`. This makes a long test harder to read and review. The same cleanup is going on in other test classes. The wanted outcome is a descriptive name for that variable. Test behaviour and assertions must not change.

In the checkout part of the booking flow test, the code taps `rb_coupon` and takes the latest dialog from `ShadowDialog`. It stores that dialog's window decor view as `d`, then uses `d` four times: to count the rows of `coupon_list`, to type "BOGUS" into `coupon_name`, to press `btn_done`, and to find the "XPRESS20" row and press its `btn_apply`. The name tells nothing about what it holds, especially next to `checkout`, which is the other view used in the same block. Similar one-letter locals in the orders and wallet tests are getting descriptive names, so I'll bring this one into line.

I'll call it `window`, because it is the dialog window's decor view. A name like `dialogView` would also work. `window` does not clash with any other local in this part of the method, but I should still check the rest of the method for any earlier variable with that name. This is only a rename. The calls, ids, expected texts, the wait on `final_amount` and the checks on `coupon_amount` and `rb_coupon` all stay the same. No new test is needed. If the existing test compiles and still passes, the rename is correct.